The dropper setup check never looks at the last configured map, so a map missing its spawn or spectator points can pass as ready, and with a single map nothing is checked. Also, the spleef and knock it movement flags stay set after a minigame ends and carry into later games.

In the Var setup check, the dropper loop runs while i is less than dr.getInt("maps"). That skips the map whose number equals the count. With one map the loop never runs, so droppersetup is never set and goon stays true even when spawns or spectator points are missing. The fix is to make the upper bound inclusive, since maps are numbered from 1. A count of 0 still means no iterations. A test should set up two maps, leave only map 2 incomplete, and expect droppersetup to be true and goon false. A second case should use a single incomplete map.

The spleefmove and kimove fields are documented as set only when the class loads, and the constructor does not reset them. Once a spleef or knock it round sets one to true, it probably stays true into the next game. Rather than clearing them in the Var constructor with the collections, I want the spleef and knock it Start code to set them and Round to reset both when the minigame ends. That ties their lifetime to the round. Round and the two Start paths still need a look to wire this in, and I'll update the field comment to match. A test should end a spleef round and check that both flags are false before the next game starts.